When a cached audio download fails, the error broadcast puts the error text where the file key is expected, so receivers can't tell which item failed. Also, when a request is answered from an existing file or is not handled, the service doesn't close out its active work. The service should also set up its network helpers when created. Listeners need the failing key and the message as separate extras.

In the error branch of the download handling, the ERROR intent carries `error` under the FILE extra. Any receiver that reads FILE as a key gets a message string instead. I'll put `key` under FILE and move the text to its own ERROR_MESSAGE extra. That keeps FILE meaning the same thing across broadcasts, and receivers that want the text can opt in. Receivers reading FILE should still be checked, since its meaning changes. The other error path, `broadcastError()`, stays as it is.

The method near the top returns true after broadcasting that an existing file was found, and returns false at the end when nothing applies. Neither path releases the active state, so the service probably keeps treating the request as in progress. I'll call `finishActive()` on both paths. I'm leaving the other `return true` path alone because it likely hands off to work that finishes later, but that needs a look. In `onCreate` I'll call `NetworkUtils.init(this)` after getting the broadcaster, so network checks work when the service starts on its own. Tests should pin down that the error intent has the key in FILE and the message in ERROR_MESSAGE. They should also show that the found-existing and fall-through paths both leave no active work behind.